Several Compose screens take a parameter called `baseUrl` that is really a `ClApi` client, not a URL. Most of them immediately alias it as `val api = baseUrl`, and one uses `baseUrl` directly for API calls. The misleading name makes call sites and bodies confusing. The parameter should be called `api` everywhere, with behavior unchanged.

Right now `ClInvoiceScreen`, `ClWorkScreen`, `ClFinanceScreen` and `ClEditor` each accept `baseUrl: ClApi` and start by copying it into a local `api`. `ClSection` skips the alias and calls `baseUrl.page(...)` and `baseUrl.groups()`, then passes `baseUrl` on to `ClEditor`. The name probably dates from when a URL string was passed and the type changed without a rename. I could keep the alias, or rename only the local, but renaming the parameter itself is what removes the confusion. It lets me drop the redundant `val api = baseUrl` lines, and the bodies already use `api`, so they need no change.

Because the staff home content calls these composables with named arguments (`baseUrl = api`), renaming the parameter breaks those calls. Each one has to become `api = api`. Other callers of the same functions, such as the manager side or previews, probably exist and still need a check with a build. Positional calls like `ClEditor(api, ...)` are unaffected. There is no runtime change, so a successful compile is the main check.